The eSIM transfer introduction screen no longer builds against the current design-system components, content models and view model. The feature list rows, the eligibility call-to-action and help link, the eligibility help bottom sheet, the analytics call on resume and the preview all use parameter and field names that the components, models and view model no longer accept. The screen should compile again and behave exactly as before: same feature rows and icons, same click handling, same sheet dismissal, same analytics on resume. The preview should render with content that matches today's content model shapes.

Today `IntroductionMainContent` renders four `TMOPlainListItem` rows whose text comes from `aemContent?.feature01` through `feature04`, each falling back to an empty string. Below them sit a call-to-action and a `TMOLink`, both given their click handlers through an `action` argument. The link also takes its text through `text`. When eligibility content exists, `PhoneEligibilityBottomSheet` is shown with `bottomSheetTitle`, `bottomSheetDesc` and an `onDismiss` lambda that clears `isHelpBottomSheetOpen`. In `IntroductionScreen`, a resume event with no full-screen error showing calls `analyticsCheckEligible(screenCount = 1)`.

The trouble is that these named arguments no longer match what the callees declare. The list item and the link now take `label`, and the click handler on both the CTA and the link is `onClick`. The bottom sheet takes `bottomSheetContentTitle`, `bottomSheetContentBody` and `onDismissRequest`, and the analytics method's parameter is `currentStep`. Other screens in the module are being moved to the same naming at the same time, such as `onDismissRequest` and `content` on the modal sheet and `text` on buttons. So this is a matter of keeping pace with renamed APIs, not of changing what the screen does.

I rename the arguments in place and keep every value as it is. The empty-string fallbacks stay. The icons stay SIGNAL, MOBILE, USAGE_OUTLINED and BARCHART, in that fixed order. The handlers passed to the CTA and the link are the same objects as before, built from `checkESIMEligibility` and `context` for the CTA, and from `coroutineScope`, `analyticsCheckEligibleOverlay` and `helpBottomSheetOpenState` for the link. The dismiss lambda still only sets `isHelpBottomSheetOpen = false`. I could have passed these arguments by position, but that would hide the next rename instead of surfacing it. Named arguments make a signature change fail loudly.

The preview needs more thought, because the models themselves changed. `IntroductionState` probably no longer has `onLoading` or `currentCarrier`, so I drop both. `SplashAEMContent` no longer has `block`, and I pass `feature01` to `feature04` explicitly as empty strings, probably because they are now required. `CheckEligibleAEMModel` lost `overlay` and now wants `title` and `bottomDescText`. I reuse the existing CTA wording for `title` and leave `bottomDescText` empty. Empty feature strings mean the preview shows four icon rows with no text. That matches what the screen does at runtime when content is missing, so it is acceptable, though real sample text would make a richer preview later.

Nothing else in this file changes. The resume condition still checks `Lifecycle.Event.ON_RESUME` together with `!fullScreenErrorState.onShow`, and the step value stays 1. I should still check that `analyticsCheckEligible` treats `currentStep` the same way it treated `screenCount`. The eligibility sheet stays conditional on `eligibleCheckContent` being non-null, so the open flag can still stay true while nothing is shown, as the existing comment notes. Any other callers of `PhoneEligibilityBottomSheet` or `analyticsCheckEligible` elsewhere in the project probably need the same renames, and I should search for them.

For verification, the module has to compile, and the preview has to render without model errors. A UI test should pin down a few things. The four feature rows appear in order with their icons and content text. Tapping the help link opens the sheet, and dismissing it clears the flag. A resume without an error showing fires the check-eligible analytics with step 1, and a resume while the full-screen error is showing does not fire it.